On the movie details screen, "Assistir" (play) needs the movie's play address. Movies in the catalogue lose it when they are turned into the shared movie model, so there is nothing to play or cast. The address must be kept so playback can start.

In withMediaCatalogue, each cached movie that is a DownloadRequest2 becomes a ContentSource. That conversion keeps the id, name, category, cover, rating, year (falling back to releaseDate) and addedAt, but it drops streamUrl. The new play action reads movie.streamUrl and builds the player route from it. If that is empty, it falls back to the stream address of a matching continue-watching entry. If neither has an address, nothing happens. So a movie that has never been watched could not be played. The fix is to pass m.streamUrl through as the new trailing constructor argument. ContentSource gets a default of "" for that field, and @JvmOverloads keeps existing callers working.

Entries that are already ContentSource pass through unchanged, so they keep whatever streamUrl they were built with. A test should check that a DownloadRequest2 with a stream URL comes out of withMediaCatalogue with the same streamUrl. It should also check that an empty one stays "". Whether DownloadRequest2.streamUrl can be null from the cache still needs a look.